The model contract for the paged open-server list is named DetailQueryModel, which says nothing about which presenter or model it belongs to. That makes the contract hard to find and easy to confuse with unrelated detail queries. Rename it so it matches GameOpenServerFragmentPresenter and GameOpenServerFragmentModel, with no change in behaviour.

The interface DetailQueryModel extends IModel and declares getGameOpenServer2(HashMap). Its own doc comment already calls it the model contract of GameOpenServerFragmentPresenter. GameOpenServerFragmentModel implements it. GameOpenServerFragmentPresenter takes it as the model type parameter of BasePresenter and as a constructor argument. In this factory, case 2 casts modelProvider.get() to DetailQueryModel when it builds the presenter. The generic name points away from the one place the interface is used. I will rename the type to GameOpenServerFragmentContract and leave its members alone. I will not add a new interface and keep the old one as an alias, because that would leave two names for the same contract.

This is a type rename, so every reference has to move in the same step or the build breaks. That means the interface file, the model's implements clause, the presenter's generic and constructor, and the import and cast in this factory's case 2. The other factory cases stay as they are. A compile of the project is the real check. I should also search for any remaining DetailQueryModel imports, for example in DI modules or in other generated factories.